Colour codes such as #FF0000 embedded in text strings are currently stripped out and not drawn, but they have no other effect, so the text after them is still rendered in the default colour. Text after a code should take that colour until the next code. This must not shift where lines break or where centred and right-aligned text sits compared with the same text without codes.

Right now the text bitmap renderer removes `#RRGGBB` sequences before drawing. That is what the existing test checks: "x#FF0000" renders byte-for-byte the same as "x", and a code in the first line does not shift the second line. What is missing is colouring the text that follows a code. The default-coloured "Get red" should contain no pure-red ink. Rendering "Get #FF0000red#0000FFblue" should produce some pixels that are only red and some that are only blue. I'll write a small helper, `inkOf`, that scans the RGBA buffer for a non-transparent pixel with only one colour channel set.

The risky part is layout. If I split the string into coloured runs and draw each one separately, the width measurement must still ignore the code characters. Otherwise centred and right-aligned text would move. So for TOP_CENTER and TOP_RIGHT at width 250, the test should check that "ab#FF0000cdef" has its ink extent within one pixel of "abcdef". A one-pixel tolerance allows for rounding when runs are measured and added up separately. The byte-exact match for a trailing code with nothing after it should still hold. Wrapping width 0 matters here too, since the red/blue case uses it. The shadowed-text path probably needs a look so the shadow doesn't pick up the run colour.